Several analytics methods in this class decide "nothing matched" or "unknown comparison name" by checking results against a bare -1. That literal appears in many places with two different meanings: no recorded result index, and a comparison name that could not be resolved. Readers cannot tell the two apart, and any future change to either sentinel would need a hunt through every copy. I want these checks to say what they mean by name and to follow the class's own definitions of the sentinels. Behaviour must stay exactly as it is today.

Right now the windowed filter methods build their result through repeated calls to AbleDataAnalytics.recordIndices, which carries iResultUBLimit forward. After the scan, each method checks iResultUBLimit against -1. If they are equal it returns new int[0]. Otherwise it sets iUBLimit to iResultUBLimit+1 and goes on to size the output. The string-based overloads of meanTHoldWindow and meanBoundedWindow resolve names through getComparisonByName and compare the result with -1. If a name is unknown they skip the call that takes a Double code and fall to the else branch, which the comments say gives false without scanning.

The problem is readability and consistency, not behaviour. The same -1 stands for "no index recorded yet" in the filter paths and for "no such comparison" in the name-lookup paths. Those are separate contracts that happen to share a value. Spread across seven or so sites, a literal like this makes it easy to change one producer, such as what recordIndices starts from or what getComparisonByName returns on a miss, and forget a consumer.

So I will compare against named constants: INVALID_INDEX for the index sentinel and INVALID for the comparison lookup. I am keeping two names on purpose, even if both resolve to -1, because they document different return contracts. A single shared constant would hide that difference again. I am not turning this into an exception, or into a nullable or optional result from recordIndices or getComparisonByName. That would change public method signatures and control flow for callers. Here I only want the existing checks expressed by name.

The main risk is the values. Before I swap anything, I need to confirm that INVALID_INDEX and INVALID are defined where these methods can see them, and that both equal -1. I also need to check that recordIndices and getComparisonByName really produce those same sentinels. Ideally they should return the named constants themselves, so producer and consumer cannot drift apart. The iUBLimit = iResultUBLimit+1 line only runs once the sentinel check has passed, so it is unaffected. I will also look for other -1 checks in the class that follow the same pattern, so the file does not end up half converted.

Tests should pin down the behaviour that must not move. A filter whose threshold never matches should still return an empty int array, not an array built from a bogus upper limit. A filter with matches should return the same indices as before. meanTHoldWindow with an unrecognised comparison string should still give false. meanBoundedWindow should give false when either of its two comparison names is unknown, and should behave normally when both resolve.